The Photos tab tests start the photo screen on its own, by building the activity from a class-name string. They also check navigation by comparing started-activity names against hand-built package-plus-path strings. Because of this, the tests never go through the app the way a user does. A renamed or moved screen only breaks at runtime, through a string mismatch. The hide-photo test also stops at the main grid and never confirms that the hidden photo actually appears in the vault. I want these tests to reach screens the way a user would, to refer to screens by their real classes, and to check the vault end to end.

Right now `open()` in the Photos tab test calls `Robolectric.buildActivity` on `screen("CSGPG3198_3198_Gallery.CSGPG3198_3198_GalleryPhotoMainActivity")`. It sets up the activity and then calls `waitFor(() -> true)` just to drain pending work. The navigation assertions follow the same string pattern. They compare `getNextStartedActivity().getComponent().getClassName()` against `GalleryDevice.PKG` concatenated with a dotted path for the edit screen, the settings screen, and the three bottom tabs. Nothing here checks those strings against real classes. A typo or a package move would only show up as a failed equality.

The weaker part is how far the hide flow goes. After the intent-sender request with code 1001 is answered, the test waits for the grid to drop to 3 and stops. It proves the photo left the public grid. It never proves the photo reached the vault, and that is the whole point of hiding it.

The sibling albums and videos tests are being moved over the same way. GalleryDevice gains helpers for opening the photos screen, opening a tab, and getting into the vault. An AppWalk helper follows a started activity or clicks through to one. `PKG` and `screen` are going away, so this file has to stop using them in any case. `open()` becomes `GalleryDevice.photos()`, which probably launches the app's entry screen the way a user reaches photos rather than building the class directly. That lets me drop the `Robolectric` import and the `screen` static import. The string comparisons become `SomeActivity.class.getName()` against the component class name. The compiler then checks every referenced screen, and the assertion still compares the exact class name the app put in the intent.

In the settings case I replace the bare class-name check with `AppWalk.follow(a, CSGPG3198_3198_SettingAppActivity.class)`. That still asserts the right screen was started, and it actually brings the screen up, so a crash in its setup would surface. The following `assertFalse(a.isFinishing())` stays as it is. For the tab loop I could use `AppWalk.click` as well. But the loop also needs `tab.isFinishing()`, and it checks the started intent directly, so I keep `getNextStartedActivity` and only swap the string array for a `Class<?>[]` of the folder, video and recent activities. The `tabs` ids stay unchanged.

For the vault, I call `GalleryDevice.vault(a)` after the grid reaches 3. That presumably goes Settings, then the PIN, then `CSGPG3198_3198_SecureVaultActivity`. I assert that the vault grid has exactly one item. Its first entry's `getImageUrl()` in the static `gridItems` list must equal `hidden.getPath()`. One thing I need to look at is that `gridItems` is static. Stale entries from an earlier test in the same JVM could leak in, so I should confirm the vault activity resets the list when it loads. Otherwise the count-of-one assertion is only trustworthy because of test order. I also reuse the existing `grid()` helper on the vault. That assumes the vault grid has the same RecyclerView id, which I should confirm in its layout.

The tests should pin down several things. The edit intent names `CSGPG3198_3198_EditActivity`, with the same `imagePath` and `outputPath` extras as before. The settings menu item leads to the settings screen, and the photos screen is not finishing afterwards. Each bottom tab starts its screen and finishes the current one. And a hidden photo appears in the vault as exactly one entry, at its hidden path.